The chat message model carries flags and fields whose names say more than they mean or duplicate one another. There is a separate "default message" marker that overlaps with the first-message flag, a waiting flag named after answers, and an index named after regeneration. The model should be simplified to a smaller, clearer set of fields, with the repository still producing the same conversation.

Right now the repository builds `ChatUIModel` instances in four places. On reset, the greeting is created with both `isFirstMessage = true` and `isDefaultMessage = true`. It replaces the history so the conversation restarts with only that message. The pending placeholder "...." is created with `isWaitingAnswer = true`, both in the send flow and in the regenerate flow. The bot reply in the regenerate flow gets `indexRegenerate = list.size + 1`. The second greeting flag probably adds nothing, since the greeting is already identified as the first message. The other two names tie generic state to one use case.

I am reshaping `ChatUIModel` so the greeting only uses `isFirstMessage`, the placeholder uses `isWaiting`, and the reply index becomes `position`. The repository then has to follow those names. I keep the values themselves unchanged, including the `list.size + 1` computation and the moment the placeholder is sent, because this is a renaming, not a change in behaviour. The model class, adapters, view models and any UI bindings that read `isDefaultMessage`, `isWaitingAnswer` or `indexRegenerate` still need a look so nothing relies on the dropped flag. A test should pin down three things: reset yields exactly one bot message marked first, both flows emit a waiting placeholder before the reply, and a regenerated reply carries the same position value as before.